The Turtle actor's tuning constants (gravity aY, the speeds, the frame timings, MAX_DIS_JUMP) are written as double literals cast to float. That is noisy and unlike normal Java style. They should be plain float literals with identical values, so the code reads cleanly and matches the other game actors.

Right now every non-zero float field in Turtle is set with a cast such as (float) 0.0015 or (float) 4.2. The literal is parsed as a double and then narrowed at compile time, since the cast of a literal is a constant expression. Writing 0.0015f instead parses the decimal straight to the nearest float. For these values that should give the same float as rounding through double, so behaviour is unchanged. The death arc, vibrate speed and jump distance should stay exactly as tuned.

I'm keeping the field names and their public visibility. Uppercase names like SPEED_X are instance fields, not constants. Renaming them or making them final would touch callers and is a separate decision. The same cleanup fits Star's oddly written (float) (00.05) and SmileFlower's speeds, and the redundant Buffer and LoadingTexture casts elsewhere, so I'm doing them together. A test only needs to confirm that each field still holds the same float value as before. Nothing else depends on how these fields are written.